The missed-call presenter, like several other presenters, makes its network requests through an unclear type `q.d_2` and a method named `f0`, not through the standard Retrofit call API. This makes the request code hard to read and keeps it tied to an odd dependency. The presenters should use the ordinary Retrofit call type and its usual asynchronous dispatch, and request behaviour must stay exactly as it is now.

Today `MissedCallPresenter` builds a parameter map, gets a `d_2<CallMyDoctorMissedCallServerResponse>` from `fetchMissedCallStatus`, and calls `f0` with a new `ResponseCallback` using request code 1. `bookConsultation` does the same with `postBookConsultation` and request code 2. What `d_2` and `f0` stand for is unclear from their names. Their usage matches Retrofit's `Call` and `enqueue`, so I'm treating them as that. The api client interfaces are being moved to return `retrofit2.Call`, and this presenter has to follow or it won't compile.

The smallest correct change is to replace the import with `retrofit2.Call`, retype both locals, and swap `f0` for `enqueue`. The assignment into `bookingCall`, the request codes 1 and 2, and the map contents, including the date sent under the `R.string.doctorId` key, all stay exactly as they are. I'm not fixing that key's meaning here, because it is outside this change. I won't add a wrapper around `Call`, since other presenters such as `DoctorReviewPresenter`, `AskQuestionPresenter` and `ForgotPasswordPresenter` are moving to plain `Call`/`enqueue` too. Any other file that still refers to `q.d_2` still needs a look. A test should check that each method dispatches asynchronously and that `ResponseCallback` delivers results with codes 1 and 2 to this presenter.